The account area is only half connected. Choosing the "MY_ACCOUNT" entry opens the showcase instead of a profile screen. After a customer signs in, the app keeps only the raw access token and never loads or stores who the customer is, so the profile, the edit form and saved addresses have no customer to work with. The token exchange also always goes to a fixed host instead of the store's configured sign-in address. Signing out leaves the stored customer behind. Signing in should produce a real signed-in customer, and signing out should fully remove it.

Today the fragment factory in AppUtils knows only "order". Every other type, "MY_ACCOUNT" included, gets a CommonShowcaseFragment. requestCustomerAccessToken posts the authorization code to a hard-coded authentication URL built from the shop id. On success it saves the token under "customerAccessToken" and hands [token] to the login screen's callback. clearSession removes the token and the cart id and sets loginCompleted to false. Nothing in that flow creates or deletes a Person. Yet the other account code, such as CartService.syncCustomer and the new address fetching, reads the current user from Realm through DatabaseUtils.getCurrentUser. So after a fresh sign-in that code finds no customer and bails out.

The root gap is that the token exchange stops one step short. I want it to finish the sign-in. Once the token is saved, I build a customer query for that token with DatabaseUtils.buildQuery and enqueue it on the graph client behind a ShopifyListener, wrapped in a ShopifyCallback around the original callback. That listener keeps the result as the signed-in Person, and the callback then receives [customer] instead of the token. I reuse the listener rather than writing a second customer-saving path here, so a login leaves the same stored state as the other places that go through ShopifyListener. The login screen's ResponseCallback 5 and DispatchRunnable 10 probably need a look, because what they receive changes from a string to a customer. The failure paths stay as they are: a missing token or an exception still reports [""] with false.

The endpoint host should come from graph.StorefrontSettings.signInUrl(), with the "/authentication/<shopId>/oauth/token" path appended. This lets the configured sign-in address decide where the exchange goes, instead of one fixed host baked into the method.

The "MY_ACCOUNT" case gets its own branch that returns CommonProfileFragment, placed before the showcase fallback. Other unknown types still fall through to the showcase.

Sign-out has to mirror sign-in. clearSession now deletes every Person in a Realm transaction before clearing the preferences. If a Person stayed behind, getCurrentUser would keep returning the old customer after logout. I also swap the loginCompleted reset for setting menuNeedsRefresh on the application. What matters after logout is that the menu is rebuilt to show guest entries, and that flag has to be honoured wherever the menu is drawn. The storefront mutations the account screens will run (address create and update, profile edits) need a buyer context. So I add a helper that returns a Locale built from the app's language code and the "countryCode" request parameter, falling back to an empty country when that parameter is missing.

Tests should pin down several things. "MY_ACCOUNT" yields a CommonProfileFragment while "order" and unknown types keep their fragments. A successful exchange stores the token, persists a Person and calls back with the customer. A failed exchange calls back with false. clearSession leaves no Person, no token and no cart id, and sets menuNeedsRefresh. The mutation context still builds when countryCode is absent.